The local-reading presenter uses field and method names that mislead anyone reading it. A field called `bookId` actually holds the book's display name, and that name is what gets passed to the read view when the book opens. The bookmark presenter is called a "record manager". The catalog list is called "page records". A local `book2` is really the current page data, and `translate` names its text argument `bookId`. Please rename these so each name says what the thing holds or does. Behaviour must not change. The callers in the activity and the read controller need to keep working.

In the presenter, `loadBook` fetches the local book through `BookshelfManager` using `activity.bookId`. It builds a `GenuineReadPresenter2` keyed on the string form of that id. Then, if the book exists, it stores `book.getBookName()` in a public field called `bookId`. So the class ends up with two different "bookId"s: the activity's real identifier, and a presenter field that holds a name. `LocalReadController.openBook` reads the presenter's field and hands it to `localReadView.openBook` as the last argument. Anyone tracing that call would reasonably assume an id is being passed. That is the main confusion I want to remove.

The other names are misleading in smaller ways. `bookRecordManager` is the presenter that loads, adds, deletes and checks bookmarks and catalogs. `getPresenter()` already returns it as a `BookmarkBasePresenter`, so `bookmarkPresenter` fits. `pageRecords` holds the result of `getCatalogs()`, a `List<CatalogItem>`, so it should be `catalogItems`. The method that fills it, `loadRecords`, should become `loadCatalogItems`. `buildRecord` creates a `LocalBookmark` for the current page, so `buildBookmark`. In `buildRecord`, `isShowing` and `updateBookProgress` there is a local `BookSettings book2`. It is what `getCurPageData()` returns, and it sits right beside a field that really is named `book`. `pageData` is clearer. Last, `translate(String bookId, ...)` simply forwards its argument to the bookmark presenter's translate. The parameter is the text to translate, not an id, so I'll call it `text`.

I'm choosing pure renames over anything bigger. One alternative would be to drop the name field and have the controller call `book.getBookName()` itself. That would move the null handling into the controller and change who owns that state. The aim here is readability with the same behaviour, so I keep the field and give it an honest name, `bookName`. I'm also leaving `addBookmark(CatalogItem)` alone, even though it only calls `containsCatalog`. It is public and its callers still need a look before it can change, so this task only renames the delegate inside it. The comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

Edge cases all stay the same. When no local book matches, `book` is null and `bookName` stays null. `loadCatalogItems` then does nothing, which the updated comment spells out. The bookmark presenter is still built from `String.valueOf(activity.bookId)` whatever happens. The progress logic is untouched. `isShowing` still returns true when there is no page data, and otherwise compares the last page's `end` against `getTotalLength() - 1`. `updateBookProgress` still stores the total length when the last page's end equals it, and otherwise stores the first page's `start`.

Outside this file, two callers have to follow the rename. `LocalReadActivity.onCreate` calls the catalog-loading method after `super.onCreate` when the book is valid. `LocalReadController.openBook` reads the name field. I should also search the project for any other use of the old public `bookId` field or the old loader name, because a compile error will catch any that are missed.

There is no new behaviour to test. A useful check is that opening a local book still passes the book's name to `openBook`. Adding, removing and checking the current page's bookmark should still produce the same `progress` as before. Any existing tests that touch these public members need their references renamed.